When scrolling the service list, some rows show the wrong "Save ₹…" text, or extra deal rows, that belong to a different service. This happens because rows are reused. Each row should show only its own savings and its own microservice deals, even after being recycled.

In onBindViewHolder of ServiceListAdapter2, savingsText is set only when both getPrice() and getMrp() are non-empty and the parse inside the try succeeds. Otherwise it is "left as it is", as the comment says. With RecyclerView recycling, "as it is" means whatever the previous service bound there. dealListLayout has a worse problem: each bind inflates one row per microservice and adds it without clearing what is already in the layout. A recycled holder therefore piles up rows from earlier services.

My fix is to reset both in the bind before each is conditionally filled. I set savingsText to an empty string before the try, so the empty-field path and the exception path both end with nothing shown. I also call removeAllViews() on dealListLayout before the loop, so a null microservice list really does end with no rows. I update the comment to match. A test should bind a holder with valid prices and microservices, then rebind it to a service with an empty MRP and a null list. It should check that savingsText is empty and that dealListLayout has no children.